The player's lifecycle flag is called "allow background playback," but that is not what it does. When it is set, the player keeps playing through an ON_PAUSE. On ON_STOP it always stops, even in picture-in-picture. When the flag is off, picture-in-picture keeps playback alive past ON_STOP. Anyone who reads the name expects the reverse in the background case, and could misconfigure a screen because of it. The flag should have a name that matches its real behaviour, everywhere it is carried and documented. How playback behaves must not change.

Right now `PlayerActionFactory` takes `allowBackgroundPlayback` as its second constructor argument and stores it in a public final field. In `invoke` it passes the value on as the first argument to the `PlayerLifecycleObserver` it registers on the lifecycle owner. The observer uses it in two places. On ON_PAUSE it pauses only when the flag is false and the player is not fullscreen. On ON_STOP it always stops when the flag is true. It skips the stop for picture-in-picture only when the flag is false. So a true value means "keep going while merely paused, but stop once stopped." That is nearly the opposite of what "background playback" suggests.

I could make the behaviour match the old name instead. That would mean letting a true flag survive ON_STOP or PiP. But that changes how every screen using the player behaves, and callers probably rely on the current semantics. A rename is the honest fix. I'll use `keepPlayingOnPause` for the factory's constructor parameter, its field and the argument in `invoke`. In the observer I'll rename the field, the first constructor's parameter, the second constructor's default of false, and both condition checks. The comments there should describe the flag by its new name, and the ON_STOP comment should still say the PiP exception applies only when the flag is not set. Arguments are passed by position, so callers that only construct the factory need no edits. Anything that reads the field by name does, and I still need to search the project for those. The factory and observer use different names for some of the same parameters (autoPlay versus saveProgress, for example). That mismatch is unclear, but I'll leave it alone to keep this change focused.

Since nothing functional changes, tests should pin the existing behaviour. With the flag true, ON_PAUSE does not pause, and ON_STOP stops even in PiP mode. With the flag false and not fullscreen, ON_PAUSE pauses, and ON_STOP in PiP does not stop. Fullscreen suppresses the ON_PAUSE pause either way.